Several editor classes still carry casts that are no longer needed. Examples are casting the first member of a `PartialInheritanceGraph` to `CMOFElement` or `CMOFClass`, and casting constants to `ElementConstant` before `getElement`. This leaves unused imports and noise. The code should read cleanly and behave exactly as it does now.

In `AddElementAction` the icon is built from `m_selectableTypes.members().iterator().next()`, cast to `CMOFElement` before it goes to `IconFetcher.getIcon`. The related classes follow the same pattern:
- `HistoryReferenceField` casts that same first member to `CMOFClass`.
- `FacilityObjectAssociatedListNode` casts the first superclass.
- `ShuttleField`, `ReferenceField` and `FieldLayoutBuilder` cast constants to `ElementConstant`.

These casts suggest the members and `getElement` APIs now carry usable static types. `members()` probably returns a typed collection of classes, and `getElement` probably accepts the constant types directly. So the casts are redundant and should go, along with the imports they kept alive: `CMOFElement` here and `ElementConstant` elsewhere. Before dropping each one I need to confirm the signatures, because a cast that still selects an overload would change behaviour if removed.

Behaviour should be identical. An empty graph still makes `next()` throw `NoSuchElementException`, and the comment about that stays accurate. A null parent in `ShuttleField` still fails with NullPointerException. Compiling cleanly is the main check. Any existing test of the icon or of the empty-graph exception should still pass unchanged.